In IssueUpdateAvailableDialogFragment, the call that builds the kiosk metadata bundle for an available issue is cluttered with redundant casts: one to IssueBase and one to Integer on a null argument. They hurt readability and force an otherwise unneeded import. Clean the call up without changing which overload is used or what it does.

When the issue is available, the fragment builds its arguments bundle with KioskIssueLookup.createIssueArguments, passing the issue cast to IssueBase, a null cast to Integer, and the available flag. Issue probably already extends IssueBase, so the first cast is redundant. The Integer cast on null only matters if createIssueArguments has more than one overload whose second parameter takes a null, where the cast picks one. I still need to look at KioskIssueLookup to confirm there is a single matching signature. If there is, both casts can go and the call reads plainly as createIssueArguments(issue, null, available). With the cast gone, the IssueBase import is unused and can be dropped.

The risk is overload resolution. Without the casts, javac could report an ambiguous call or, worse, quietly bind to a different method. A clean compile rules out ambiguity. To rule out a silent rebinding, I will check that the resolved method is the same one as before. Behaviour should be unchanged, so the existing tests on the bundle's contents for channel and non-channel issues are enough to show that.